The lock screen activity compares and passes raw integers where the Android SDK has named constants. It checks the ringer mode against 0, compares touch actions against 7 and 0, writes 0 to the screen brightness mode setting, and builds the handle rotation with bare pivot types 0 and 1. Comments next to each spot explain what the numbers mean. That is hard to read, and the comments can drift from the code. I want each of these to use the SDK's named constant, with the same behaviour as now, so the code explains itself.

Right now the activity leans on integer literals plus comments that translate them. When the audio manager is set up, the sound checkbox is checked only if getRingerMode() returns 0, and a comment says that is RINGER_MODE_SILENT. The two handle touch listeners compare event.getAction() against 7 (hover move) and 0 (down). Either one plays the bell from the start with seekTo(0), expands the sliding panel, and sets handleTouched. The brightness seek bar callbacks write "screen_brightness_mode" as 0, which is manual mode. The handle rotation is built as RotateAnimation(0, 30, 0, 0.0F, 1, 0.7F), and the pivot types 0 and 1 are only explained in a comment.

Nothing here is broken. The problem is readability and maintenance. A reader has to trust each comment to know what a number means, and one of the listeners carries no comment at all for its 0. The fix is to use the constants the platform already defines: AudioManager.RINGER_MODE_SILENT, MotionEvent.ACTION_HOVER_MOVE and ACTION_DOWN, Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, and Animation.ABSOLUTE and RELATIVE_TO_SELF. Then the comments can drop their "N is X" glosses and keep only the parts that say why.

I am deliberately not restructuring anything. Both touch listeners repeat the same bell-and-expand block, and the checkbox uses an if/else that could be a single setChecked(expression) call. Cleaning those up would be reasonable, but it widens the change and mixes behaviour-neutral renaming with refactoring. I keep each branch and comparison exactly as it is and only swap the literal. The "screen_brightness_mode" key stays a string literal for the same reason. The empty catch blocks stay too.

The main thing to get right is that each constant equals the literal it replaces. RINGER_MODE_SILENT is 0, ACTION_HOVER_MOVE is 7, ACTION_DOWN is 0, SCREEN_BRIGHTNESS_MODE_MANUAL is 0, ABSOLUTE is 0 and RELATIVE_TO_SELF is 1. These are compile-time constants, so the generated code is unchanged. The comparisons still use getAction() and not getActionMasked(). Switching to the masked value would change how multi-pointer events match, so I leave that alone. For the RotateAnimation, the argument order is fromDegrees, toDegrees, pivotXType, pivotXValue, pivotYType, pivotYValue, so ABSOLUTE goes with 0.0F and RELATIVE_TO_SELF goes with 0.7F. I also need to make sure Animation is imported in this file. Settings, AudioManager and MotionEvent already appear in the file as types.

The same cleanup is happening across the project. Similar changes cover getSharedPreferences modes, the SDK_INT >= 23 checks, activity result codes, the overlay LayoutParams in LockScreenActivity (which needs a PixelFormat import), and the telephony listen flags and START_STICKY in the lock service. This file's changes are self-contained and only need to build alongside them.

Because this is a pure constant substitution, a unit test adds little. What matters is that the build compiles, with Animation resolved. Then a manual pass confirms the behaviour is unchanged. With the phone on silent, the sound box shows checked, and otherwise it shows unchecked. A press or a hover on either handle rings the bell once and expands the panel until handleTouched is cleared. Moving the brightness bar leaves the brightness mode set to manual. The handle still rotates 30 degrees about a pivot at x 0 and 70% of its height over 500 ms.